The environmental contact list screen starts the add-contact and edit-contact screens with the bare request codes 0 and 1. When the result comes back, it is hard to tell which flow it belongs to. Readers should not have to guess what the numbers mean, and a code could be reused by mistake. Each flow should be identified by a clear, named request code.

Today the edit listener calls startActivityForResult with AddContactActivity.createIntent(context,1,environmentalContactList) and request code 1. The right_iv click handler opens the add flow with createIntent(context,0,null) and request code 0. In both calls the request code happens to equal the mode argument passed to createIntent. That makes the two easy to confuse, and the result handler probably compares against the same bare numbers. I want named request codes, editRequestCode and addRequestCode, so the intent is clear at the call site and in onActivityResult.

I am keeping the values 0 and 1 and only giving them names. That way any existing branches in onActivityResult keep matching, as long as they are switched to the same names. I still need to check that onActivityResult in this activity uses the new constants and not literals. The constants must be compile-time constants if they are used as switch case labels. The other screen that now switches on addBankRequestCode instead of 34 follows the same pattern. A test should confirm that both the add flow and the edit flow still refresh the list after returning with RESULT_OK.